Home carousels never pick up new posts. A pull to refresh leaves each carousel showing the posts it had before, even when its category has newer ones on the server. A refresh should fetch the carousel's category page again, while ordinary scrolling redraws what is already loaded.

Right now `SectionView.bind` copies the posts the feed handed it and strips the `bannerAds` entries. It writes that list straight into `cache` at its `position` and calls `loadPosts` with `isLoading` forced to false. So the cache slot is always overwritten with the feed's posts, and the carousel never fetches its own category page. A refresh that clears the cache changes nothing, because bind refills the slot immediately. I want bind to stop touching the cache and pass the caller's `isLoading` through to `loadPosts`. That shared path probably already handles cache slots: an empty slot (first load, or after a refresh clears it) fetches the category page, and a filled one is redrawn. I still need to check that `loadPosts` really behaves that way.

Since bind no longer filters, I need to confirm the head banner still stays out of the cards. The fetched slice or the row has to handle it. The class comment should also describe the new behaviour.

The test should add a newer post in category 2 to the stub server, trigger the swipe-refresh listener, and check that the carousel row shows "Breaking" ahead of the older story.